The browse-map test waits for the item names to show with a fixed-count polling loop that sleeps between rounds. On a slow or busy machine the names can arrive after the loop has run out, and the test fails for no real reason. The wait should end when the condition holds, however long that takes.

Right now the test repeats 60 rounds. Each round calls idle(), collects the texts of the nodes under main, skips the sleep once they contain all six names (return@repeat only ends that round, so the loop goes on), and otherwise sleeps 50 ms. So the wait is capped at a few seconds of wall time, and the looper's clock moves only as far as idle() moves it. If the backend answer comes from a background thread slowly, the loop gives up and the assertTrue fails with a partial list. The same hand-rolled loop appears in several tests, and it is now being replaced by a shared Waits helper. Waits.until drives the main looper and advances the clock by a step only while no DefaultDispatcher worker is running. That way an answer from another thread always lands before any app-side timeout, and the wait gives up only after about five minutes.

I'll use Waits.until with a 500 ms step and assign shown inside the lambda. The existing assertTrue then still reports what was shown if the wait fails. The count check against Backend.browse for items whose interval hasn't ended stays as it is. I should confirm that a 500 ms step won't push a countdown past a boundary before the texts are read.